NetworkUtils carries leftovers: an import of DefaultExtractorsFactory that nothing in the class references any more, and an empty private constructor that stops the class from being instantiated. Trim both so the class holds only what it actually uses and compiles without unused-import warnings.

NetworkUtils is a final class of static helpers: the immersive system-UI flag mask, the device-kind section and so on. It still imports androidx.media3.extractor.DefaultExtractorsFactory even though player setup here now goes through DefaultRenderersFactory and PlayerView. The extractor import is probably left from an earlier way of building the player, so I drop it. Before that, I need to confirm no remaining reference in the file needs it, or compilation breaks.

The empty private constructor is the other piece. Without it, Java supplies a public no-arg constructor, so NetworkUtils can now be instantiated. That is a deliberate loosening, and no other file changes along with this one, so I should check whether any existing code constructs it. The final modifier stays, so subclassing remains impossible. There is no behaviour to test. A clean build with no unused-import warning, plus existing callers of the static members compiling unchanged, is the check.